The thumbnail loader no longer compiles against the current resource APIs. The key factory and the resource option type have renamed their named parameters. The options type has also dropped its bitmap-pool switch. The loader needs to build its key and options through the current API. The cache behaviour for special full-size thumbnails must stay the same.

Today ThumbnailLoader calls ResourceKeyFactory.createResourceKey with a mediaItem argument. It builds ResourceGetOptions with width, storageQuality, cropParams, inBlurRadius, cacheOperation and disableBitmapPool. The surrounding code now uses the in-prefixed names, for example options.inThumbnailType in the image cache request and in the predecode requester. So these call sites probably fail to resolve. I rename the arguments to item, inThumbnailType, inStorageQuality, inCropParams and inCacheOperation. I keep inBlurRadius and the values passed as they are. The plain key is still built from mediaItem.toOriginalItem().

The real decision is what to do about disableBitmapPool, since the options no longer take it. I don't add a new flag. I rely on the cache operation that is already computed. When isSpecialFull is true it picks ReadAllCache. Otherwise it picks ReadWriteAllCache minus WriteMemCache. That operation already governs how special full sizes use the caches. I'll add a short comment saying the options carry no pool switch, so nobody adds one back. It still needs a look whether the pool path reuses bitmaps for full sizes in a way that matters. A test should confirm two things for both the special-full and normal paths: the options carry the expected cache operation, and the thumbnail type, quality and crop settings are passed through.